The GraphQL response adapters, such as GetVehicleConsumptionQuery's Value adapter, implement fromJson and toJson without declaring the IOException that their JSON reader and writer calls can raise. They should declare it, so that the Java sources compile and callers see the I/O failure in the signature.

In the Value adapter, fromJson reads "__typename" from the JsonReader, and toJson writes the name and passes value.__typename to Adapters.StringAdapter.toJson. These reader and writer operations probably declare java.io.IOException, since it is a checked exception. Java then needs the enclosing method to declare it or catch it. Right now neither override declares anything, so the class probably does not compile, or at best hides the failure mode from callers.

Wrapping every read and write in try/catch would add noise to each adapter and change how errors reach callers. Adding throws java.io.IOException to both overrides is smaller and keeps the adapter contract honest. That works only if the Adapter interface's methods allow the exception, which still needs a look. The same fix has to go into every sibling adapter: the Home and ElectricVehicleConsumption adapters for the vehicle consumption query, the ScanForBatteryWifiNetworks adapters, and the GetGridRewardsInfo adapters. Behaviour does not change. A compile of the whole adapter set, plus a round-trip through fromJson and toJson, should confirm that.